Opening a category screen freezes the app until its item list has been downloaded. The network read happens on the main thread while the screen is created, so on a slow connection the screen hangs, and on newer Android versions this kind of read is refused outright. Worse, when the first load for a category fails, that empty or partial result is remembered, and every later visit shows the broken list without trying again. The screen should open right away and fill in when the data arrives. A failed load should be retried on the next visit.

Right now `onCreate` looks up the category id in the static `Entries` cache. On a miss it builds a new `Entry` right there, and that `Entry`'s constructor reads the URL and parses the JSON. The entry goes into the cache unconditionally, and then its items are added to the layout. So the HTTP call runs on the UI thread, and a failed load, which the constructor only logs, is cached like a good one. After that the id is stuck with a partial or empty list.

I want to move the construction of `Entry` into an `AsyncTask`. `doInBackground` builds the entry off the main thread, and `onPostExecute` adds its items to the layout. Because `onPostExecute` runs on the main thread, the static `Entries` list is still only touched there. I don't need a lock, and the cache lookup at the top of `onCreate` stays as it is. To decide whether to cache, `Entry` gets a `Loaded` flag. It becomes true only after the whole item array has been parsed, so a partial result is still shown to the user but isn't kept. `Entry` also becomes a static nested class. It doesn't use the activity, and building it on a worker thread shouldn't capture one. The id, URL and layout are declared final for the anonymous task that uses them. I grab the layout before branching so both paths share it. The cached path keeps using `CurrentIndex` from the lookup loop, and the miss path no longer needs to set it.

I'm not caching the failure and retrying inside the entry, because the cache should only ever hold a complete list. Skipping the cache on failure means the next visit simply fetches again. The cached path stays synchronous, so a revisit fills the layout before `onCreate` returns.

Tests need to adapt. The first visit is no longer filled when setup returns, so they should wait until the list has its children. A revisit of the same id should still show the cached items at once, without asking the new URL. I also want a test where a local server holds its answer back. It should prove that the activity is created and showing before the response comes, and that the list fills in afterwards.